The weekly tracker summary screen no longer builds against the shared tracker helpers it uses. The ring model's constructor, the long date formatter, the integer pixel conversion and the share-image helper all have different signatures now. The sibling screens (dashboard, pillar detail, water pillar) are being moved to the same signatures. This screen needs the same treatment so the module compiles again. It should keep its current look: the five summary rings, the per-pillar mini rings with their tint strengths, the date range label and the share flow.

The fragment builds rings in two places. The overview list passes five RingModel instances positionally: a drawable, a colour, a progress value and a width of `20.toScreenPixel(resources)`. The per-pillar mini rings use named arguments: `color`, `progress`, `ringWidth` and `spaceBetweenRings`. The header label is built from `startDate.toMediumDateFormat()` and `endDate.toLongDateFormat(pattern = "MMM")`. Sharing calls `obtainImagePathFromSummary(this) { ... }`. Each of these is a call site against something defined elsewhere, and none of them fits the current definitions.

In the mini rings, the parameter currently named `spaceBetweenRings` is clearly being used as an opacity. The values 0.1f, 0.4f, 0.6f, 0.3f and 0.7f vary per pillar, and a spacing between rings makes no sense for a single ring. The model now names that slot `ringAlpha`. So the fix is a straight rename: each value keeps its number and goes into `ringAlpha`. Likewise `color` becomes `ringColourRes`, `progress` becomes `ringProgress` and `ringWidth` becomes `thickness`. The dashboard makes the same moves, and I want the two to read alike. For the width I keep `3.5f.toScreenPixel(context.resources)`. That uses the Float receiver, which probably still returns a Float, so nothing is added there. I should confirm that overload's return type when I look at the model.

The overview rings pass the width positionally, and the model's thickness slot now wants a Float. The integer receiver `20.toScreenPixel(resources)` probably yields an Int now, so I append `.toFloat()` to each of the five. The dashboard does the same. I could switch to `20f.toScreenPixel(...)` instead. That might round differently from the integer path, though, and the dashboard uses the Int-then-convert form. Matching it keeps the summary rings the same pixel size as the dashboard rings. I keep these calls positional. The order of drawable, colour, progress and thickness still matches the first four slots. That is worth a glance at the constructor, because a silent reordering would still compile whenever two adjacent slots share a type.

For the date label, the formatter's named parameter is now `month` rather than `pattern`. Passing "MMM" through it should keep the abbreviated month on the end date. The start date's medium format is unchanged. I should check how the formatter's `month` argument composes with its other parts, so that the label doesn't gain or lose pieces.

The share helper no longer takes the fragment as an argument. It is probably an extension on Fragment now, so inside the fragment I call `obtainImagePathFromSummary { contentUri -> ... }` with the implicit receiver. The body, which launches in `lifecycleScope.launchWhenResumed` and builds an ACTION_SEND intent, stays as it is. One edge case: if the helper is now scoped to a different receiver type, the implicit `this` still has to resolve to the fragment. Calling it from a member function of the fragment guarantees that.

Nothing else in this file should need touching. The view model reads, with their `?: 0f` fallbacks and `toRingProgress(Pillar.X)` conversions, are untouched. A test should cover a few things. Each mini ring should get the right colour resource, progress and alpha per pillar, with food at 0.1f and mindfulness at 0.7f. The overview rings should all get the same positive thickness derived from 20 dp. The date label should end with an abbreviated month. A UI check that tapping share still produces a send intent with a content URI would cover the helper change.